Every screen that calls the server builds its own request map with hand-typed key names such as "userToken" and "androidToken". A single typo in one of them would silently break that one request. The shared request keys should be written down once and used the same way everywhere, including in the notifications fragment.

Right now Notifications builds its request map with "subcategory_id", "userToken", "androidToken" and "from" as string literals, and then logs the map. The same token keys are repeated as literals in TransactionHistory, MyNetwork, Redeem, SplashScreen and InstallReferrerReceiver, and "androidToken" also in MyProfile. Some of those files also repeat user_id, user_shareid, the redeem fields and the profile fields. Nothing ties these copies together, so a misspelling in one place would only show up when the server rejects that one call.

I'm putting the shared keys in a RequestParams constants class next to Constants and Urls. In this fragment I only replace the two token keys. "subcategory_id" and "from" appear here only, so I leave them as literals for now instead of adding constants for them. Each constant's value has to match the old literal exactly, or the server will get different field names, so I'll check every one. The log-scrubbing lines in MyNetwork and MyProfile remove a key from a copy of the map, and they need to use the same constants. A simple test would check that each RequestParams value equals the old key string.